This fragment shows homework and material download links, an optional task-case image, and a full-screen preview when that image is tapped. Right now it calls Glide and the XUI image preview through short, unclear names (single letters such as f, l, b and a) rather than the libraries' documented API. That makes the code hard to read and maintain, and it probably will not build against the published dependencies. It should use the libraries' public names while the task-case image loading and the preview keep behaving exactly as they do now.

Today, when taskCase is not empty, the fragment asks Glide for a bitmap through a chain of lettered calls on com.bumptech.glide.f. It passes an anonymous l<Bitmap> target whose a(...) callback receives the bitmap and an f<? super Bitmap> transition. That callback sets the bitmap on mTaskCase and then reads the screen width from ViewUtils. The preview path casts context to Activity and chains b.a, a(imageViewInfo), a(0), a(b.a.Dot), b(false) and a(). Nobody reading this can tell what each call does. The cause is simply the names, not the logic.

I map each call to the public API with the same meaning. For loading, that is Glide.with(MyApp.getContext()).asBitmap().load(taskCase).into(...), with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. For the preview, it is PreviewBuilder.from(activity).setImg(imageViewInfo).setCurrentIndex(0).setType(PreviewBuilder.IndicatorType.Dot).setSingleFling(false).start(). I could switch to CustomTarget, or route loading through the project's ImageLoader utility. But CustomTarget adds an onLoadCleared contract, and a different loader could change caching or sizing. Neither belongs in a rename, so I keep the existing target shape. The surrounding try/catch blocks, the visibility toggle on taskCase, the Activity cast, and the application context for Glide all stay as they are.

This isn't local to this file. NineGridAdapter, WorkInfoCommentAdapter and HuiFuActivity2 reference XUI, Glide, SmartRefresh and the emoji library the same way, so they need the same treatment in step. Whatever else uses these names still needs a look. A test should pin down that the project compiles. It should also check that a non-empty taskCase makes the image visible and sets the bitmap, and that an empty one leaves the view gone. Tapping should still open a single-image preview at index 0 with a dot indicator.